The main-screen route lambda casts its captured values to NavController and MainScreenActions and draws MainScreen.render. The main screen's collaborators are now an ActionDispatcher6 and a HomeViewModel, so these casts and the render call no longer match. The route should draw the main screen with the right collaborators, without failing casts, and keep its launched event effect.

In mainScreenRoute, captured1 is cast to MainScreenEvents, captured2 to NavController and captured3 to MainScreenActions. The lambda remembers a MainScreenEffects built from the events and launches it with LaunchedEffect. It then calls MainScreen.render(navController, null, actions, impl, 512) in both branches: once when the remembered slot already holds a value, once after storing a fresh effect. Related code has moved on. The MainScreenKt entry points now take an ActivityHandle, and DeepLinkViewModel takes a LinkRepository. The values the caller captures are probably now an ActionDispatcher6 and a HomeViewModel, so the old casts would probably throw ClassCastException.

I am keeping the lambda's structure as it is: the events cast, the remember-or-create effect path and the flag 512. I only retype captured2 and captured3 and point both render calls at SelectionComposables.ProjectPanel, which takes the same argument order. I still need to check that ProjectPanel's parameters match these types. I should also confirm that whoever builds this holder passes those captures. A test should open the main-screen destination and check two things: the panel composes without a cast error, and the effect launches once whether it comes from the remembered slot or is newly created.